The activity base class exposes its `AppConfig` through an accessor called `getComponent()`. The name hides what it returns, so callers reading logger or locale lookups can't tell they are going through app configuration. The accessor should have a name that says it returns the config, and every caller should use it.

In `ActivityDefault`, `getComponent()` returns an `AppConfig` from `delegate.getAppComponent()`. The name suggests a dependency-injection component, but what callers actually get back is configuration. In `ActionObserver.logEvent`, each of the five log lines calls `activity.getComponent().getLogger()`. `ActivitySearchableList` also calls it, to get the locale it lowercases the search query with. I am renaming the public accessor to `getConfig()`. The return type and body stay as they are, and the delegate's own `getAppComponent()` stays too, since this is only a naming fix at the activity level.

The rename breaks every caller at compile time, so each one has to move over. Here that means the five logger calls in `logEvent` and the locale lookup in the searchable list. Other subclasses or observers probably call the accessor as well and still need a search. Behaviour should not change. A test that builds and runs `logEvent` through the renamed accessor should show the same tagged messages under "SilentLDObserver".